The user search comparator calls its ordering helper through an opaque name like `access$1700`. Callers and the doc comment reveal nothing about what the helper does. That makes the sort logic hard to read and maintain. The helper and every reference to it should carry a name that describes the comparison.

UserSearchComparator is a shared stateless Comparator. It casts both arguments to UserSearchModel.Item and delegates to a static method on UserSearchModel that is currently named access$1700. That method orders users by mostRecentMessageId in descending order, so a more recent message comes first, then by name. The class Javadoc points readers at the same opaque name. I'm renaming the helper to compareUsers, updating the call in compare and the Javadoc reference together. The unchecked casts stay exactly as they are, and so does the ordering.

The same kind of cleanup applies to the adapter's click helpers. Both are currently named access$1500, and I'm renaming them to openChannel and openDirectMessage, with ItemHeaderAction and ItemUserAction updated to match. Other references to these names probably need a search across the project. A test should confirm that the sort order is unchanged: the newer mostRecentMessageId sorts first, and equal ids fall through to the name comparison.